When a server reply to the sign-up request is missing an expected key, or parsing fails in some other way, the screen does nothing: there is no toast and no feedback. Users are left guessing whether registration worked. Parsing failures should show the generic unknown-error message.

In SingUpFrag's response listener, registration succeeds only when the status equals the success string and the code is "1", both compared case-insensitively. Any other reply shows the server's message. But response.getString throws when a key is absent. The catch block only calls e.getMessage(), so the failure is dropped silently. The comment above the check says this outright. The same catch-and-ignore pattern appears in the login, refer, home, earnings, forgot-password and dashboard handlers, so I'm fixing it the same way in all of them to keep behaviour consistent.

In the catch, I show Toasty.error with R.string.unknownerror, the same text LoginFrag already uses for an empty message. Because this is a network callback, the fragment may be detached by then, and getContext() or getResources() would fail. So I guard with isAdded(). The comment needs updating to match. A test should feed a reply without the status or code key and confirm the unknown-error toast appears. It should also confirm that no toast appears, and nothing crashes, when the fragment is detached.